The timeline top bar's post-operation handler writes into the view model's internal state flow directly, with an unchecked cast. Screen handlers should go through one typed way of updating state. After a successful operation, the success flag should be reset so the handler does not fire again.

Right now clearSelectionAfterOperation invokes the end-selection callback. It then calls update on viewModel.delegate.internalUiState, casts current.state to TimelineTopBarUiState and copies it with selectedItems = null. The same reach-and-cast pattern repeats across the photos and album handlers. Those casts can throw ClassCastException, and field names have drifted between operation and successfulOperationType. I'm routing all of them through the view model's typed updateState instead. That removes the casts and the kotlinx.coroutines.flow.update import here.

For this handler I reset lastOperationSuccessful to false rather than nulling selectedItems. The guard around this block probably checks that flag, which I still need to confirm, so clearing it makes the handler one-shot. The edge case is a null callback in endSelectionState. The state no longer drops the selection itself, so I need to check that selection still ends. I also need to reword the comment, which would otherwise be wrong.

A test should pin down three things:
- After the handler runs, lastOperationSuccessful is false.
- The callback runs once.
- A later recomposition does not trigger it again.